The shared state helpers (edit-mode flag, geo level, stored weather, saved preferences) are being reworked so callers read and assign them as plain Kotlin properties rather than through getter and setter calls. The mark item model still calls the old edit-mode check and needs to follow. Display behaviour must not change.

In the Date and Weather branches, the model decides where its text comes from by calling EditUtil.isEditMode(). For Date in edit mode, a stored value of length 10 or 13 is treated as an epoch text; any other length falls back to the global timestamps. For Weather in edit mode, an empty value falls back to EditUtil's weather list. Outside edit mode, both read from the global data. Once EditUtil exposes isEditMode as a property, these two calls stop compiling. So I switch them to property access and leave every branch and condition as it is.

I could keep a function wrapper on EditUtil, but that would leave two ways to read the same flag. The other callers are already moving to property syntax: GlobalData's coordinate getters, the weather and common popups reading EditUtil.mywatermarkWeather, and the level screens using GeoLevel. The rest of this file probably still needs a check for any other getter-style calls. A test should show that the Date and Weather output stays the same in both modes, including the 10- and 13-length epoch cases and the empty-weather fallback.